Every packaged implementation in ModuleManager's component list reports an empty version string. Components should instead carry their version as recorded in gsdk.json, so that anything reading these versions gets real values. For example, the hot-patch request names each SDK with its version.

Right now getAllComponents groups the rows by component, keeps only the flavors whose implementation class loads, and builds each ImplModule with a hard-coded "" as its version. Anything that reads versions from these components, which probably includes the SDK version map the patch fetch sends, therefore sees blanks. The versions already live in gsdk.json, and gsdk.impl.main.DEFAULT.ComponentInfoManager can answer getComponentVersion(name) when given a Context. So I look the version up once per component and pass it to each of that component's implementations.

ComponentInfoManager needs a Context, and ModuleManager's context can be null before init. In that case I keep "" so callers still get a list. getAllComponents is called repeatedly, for example by getComponent, so I cache the manager in a @Volatile field instead of rebuilding it and re-reading the JSON every time. If two threads race, the worst outcome is that two managers get built, which is harmless.

A test should check that a packaged component reports its gsdk.json version after init. The patch-name test that builds config_robust_<sdk>_<version> relies on this.